In the stories screen, the top bar and the pull-to-refresh container are called through opaque helpers, `ki.b` and `pf3.b`. Nobody can tell what those calls render without digging through them. These call sites should use the same readable names adopted across the other screens, so the UI code is understandable and consistent.

In `storiesScreen`, the top bar is drawn by `ki.b`. That call gets `qz1.b`, two nulls, a composable lambda holding the new-story actions, 0.0f, two more nulls, and flags 3078 and 246. The list area is wrapped by `pf3.b`, which gets `isRefreshing`, `onRefresh` and a `LayoutWeightElement(1.0f, true)` modifier. The chat list and chat screens call these same helpers, and they are being moved to `TopBars.topBar` and `PullToRefresh.box`. The stories screen should follow so no stray callers of the old names remain.

I rename only the callee at each site. Every argument, lambda key and changed/default bitmask stays exactly as it is. The defaults mask tells the callee which parameters to fill in, so touching it would quietly change behaviour. I do not refactor the lambdas or the weight check at the same time. Other files still call these helpers too, so any remaining callers of `ki.b` or `pf3.b` need checking before the old names go. A test should show the stories screen still renders its top bar actions and that pull-to-refresh still calls `onRefresh` and shows the refresh state.